When sending a response to a remote end point fails for any reason other than a lost connection, the error is logged only at FINE level and is invisible under normal logging settings. These unexpected failures should show up at severe level so operators notice them.

In ChannelInvocationExecutor, the handler for a failed response send has two branches. When the failure means the connection with the end point was lost, it logs at FINE, which is reasonable because peers disconnect routinely. The other branch, "error while sending response to end point", covers everything else, and it also logs at FINE behind an isLoggable(Level.FINE) guard. With default settings this hides real problems, such as a response that cannot be written for reasons unrelated to the connection. The caller then never gets its answer and nothing in the logs explains why.

I only raise the else branch to SEVERE, in both the isLoggable guard and the log call, so they stay consistent. The lost-connection branch stays at FINE so normal disconnects don't flood the log. The message text, the remote end point and the attached exception stay the same. A test could feed a non-connection-loss exception through this path and check that a SEVERE record appears, then confirm the lost-connection case still logs only at FINE.